The anchor video live screen has its posted work and callbacks routed through AnchorVideoLiveRunnable and AnchorVideoLiveBiCallback, but the fragment's companion object is empty, so those dispatchers have nothing on the fragment to call. That covers the delayed mix-transcoding update, the PK placeholder height update, the PK contribution-rank and opponent-anchor clicks, remote users leaving, and remote audio changes. The fragment should offer these as static entry points that take the fragment instance and behave like the current in-place code. The posted updates must not touch the view once the fragment is detached, so mixing, PK layout and remote-user handling keep working.

Today the companion object of AnchorVideoLiveFragment is bare. The logic these entry points need already exists on the instance: updateTranscodingConfig, liveInteractionManager's setPkPlaceholderHeight and showPkPlaceholder fed by pkView.getPKVideoHeight(), showPKContributionRank, handleRemoteUserLeft and handleRemoteAudioChanged. The dispatchers only hold a fragment reference and need a static function per case. The voice fragments and PKRecordsFragment are getting the same treatment, so I follow their pattern of @JvmStatic functions whose first parameter is the fragment.

Each function gets an explicit @JvmName, such as "onRemoteUserAdded$lambda$29" or "preparePKInviteViews$lambda$39$lambda$16". The names are odd and do not match the methods they wrap, but they are probably exactly what the dispatchers invoke, so I keep them character for character, with the dollar signs escaped. I still need to check that the two dispatcher classes call these names with matching parameter and return types: Unit? for the callbacks, and (String?, Any?) for the remote-user-leave case. The alternative is to rename everything to readable names and update the dispatchers, but that touches callers I would rather leave alone.

The two posted runnables can fire after the fragment is gone. Both check isAdded && view != null before doing anything, and the placeholder update reads mViewBinding, so that check is required. The click and remote-user callbacks delegate directly, as the instance code does. The opponent-anchor click ignores its second Int and opens AnchorUserInfoFragment.newInstance(uid, 3) on childFragmentManager. Tests should cover three things: when the fragment is attached, the transcoding and placeholder runnables call through; once it is detached, neither touches the binding; and each static function resolves under its JVM name from the dispatchers.